The unit arithmetic helpers in the units package are still reached through ResolutionUnits. Their names are inconsistent across call sites (half, compare, difference). FillRectCenterFunction should use the project's unit-math API like the other graphics code, so all callers share one consistent set of helpers.

FillRectCenterFunction converts a center point to a corner. It halves width and height with ResolutionUnits.half, then subtracts those halves from x and y with ResolutionUnits.subtract. The same helpers are being retired across the graphics code in favour of UnitMath. Call sites there also move from compare to compareTo, from difference to subtract, and from half to halve. If this file kept ResolutionUnits it would either block removing that class or leave callers split between two APIs. So I swap the import to calrira.units.UnitMath and call UnitMath.halve and UnitMath.subtract in their place.

The arithmetic stays the same: the new x and y are still x minus width/2 and y minus height/2. The state-capture logic after it is unaffected. I still need to check that UnitMath.halve and subtract keep the old exception behaviour for these call sites, so the existing catch blocks still compile. A test should check that a centered rectangle gets the same corner and size as before, with odd and negative widths included.